The user lookups in DbManager have misleading names. queryUserByName actually matches the UserId column, and queryUserByCode matches the Phone column. Callers and tests read as if they search by name or code. The methods should be named for the column they match, so call sites say what they look up.

Today DbManager has two lookups. queryUserByName filters on userIdProperty, and queryUserByCode filters on phoneProperty. Each returns null for empty input or a missing session, and each calls unique(), which throws if more than one row matches. The names are wrong: the Javadoc already has to warn that queryUserByName "Matches the UserId column, not a name column." I am renaming them to queryByUserId and queryByPhone and keeping their behaviour exactly as it is. While I am in there, I am typing the dao as UserEntityDao instead of the raw AbstractDao and using Query<UserEntity>, which removes the casts. That leaves the AbstractDao import unused, so it goes too. I am also collapsing the getXxxDao helpers into direct returns.

These are public methods, so every caller has to switch over. That means LoginSaveTask, ProfileSaveTask, LoadUserInfoTask, CachedProfileLoader, WKSALoginActivity, DbManagerTest, and this login flow test, which polls with Await.until and then reads the user by phone "13900000001". The tests should keep checking the same things as before: a user inserted with both userId and phone set to the same number can be found by each lookup, and is gone after deleteUser.